When a payment request from the payment dialog fails, the user gets no sign of it: a network failure shows nothing, and a reply with no body crashes the app. The failure should show the error's message, and an empty reply should not crash.

In PaymentDialoge the Retrofit callback's onResponse reads response.body() into driverSignInResponse. It then calls getdATA() right away. Retrofit hands back a null body for non-2xx replies, so this throws a NullPointerException. onFailure is empty, so a dropped connection passes silently and the dialog just sits there. The same pattern is probably in the other payment and bid dialogs, and they need the same treatment.

I'll return early when the body is null. That skips the toast and the onSuccessListener call, because there is no result to report. In onFailure I'll show t.getMessage() in a short Toast using mContext, and leave the rest of the dialog's state alone.

A test should check two things. A reply with no body must not crash and must not call the listener. A failed call must raise a Toast carrying the throwable's message.